Several small defects in the NBAC configuration panel need fixing. First, the host/port property is not re-validated and refreshed when focus leaves the authentication service port field; it is checked on the wrong field. Second, lookups in the per-host domain and VxSS tables miss when a selected host name carries surrounding whitespace, so entries added for that host are not found again. Third, the alert dialogs raised during validation are hidden but never released, so their resources accumulate every time a validation error is shown. The panel should behave consistently and not leak dialogs.

In the host-type check (anything but type 3), the block that parses the "host port" property runs on override or when the last focused component is ctfHost, tcbBrokerPort or ansAuthServicePorts. The field that pairs with ansAuthServicePorts for the authentication service port is tcbAuthServicePorts, not tcbBrokerPort, so that comparison looks like a copy slip. I am replacing tcbBrokerPort with tcbAuthServicePorts in that condition. I still need to look at whether tcbBrokerPort relies on this branch anywhere else before dropping it.

The lookup tables are keyed by host plus "." plus item. Where an entry is stored in the inner handler, the key is built from owner.selectedHosts[i] plus the trimmed item name, and the two lookup loops build keys from selectedHosts[i] untrimmed. If a host string has padding, the key will not match a lookup that has been normalised elsewhere. I am trimming the host in all three places: the put into lookupVxSSTable and both get calls, on lookupDomainTable and lookupVxSSTable. The hostName field stored in the entry keeps the raw value; only the key changes. I should check whether other code builds keys for these tables from untrimmed hosts; any such spot would now miss, so it probably needs the same trim.

For the alert dialogs, each path calls adf.setVisible(true), then hides the dialog if button index 0 was chosen, and then carries on without ever disposing it. A hidden dialog keeps its native peer alive. Calling adf.dispose() right after the selection is read releases it whichever button was pressed. I must not read getSelectedButtonIndex after dispose, which this order avoids. The following lines, switching the tab or setting validationCheck and returning false, stay as they are.

A test should add a domain for a host with trailing spaces and confirm the later lookup finds it. It should check that a focus change off tcbAuthServicePorts triggers the host/port update. It should also confirm that the dialog is no longer displayable after each validation failure.